When an outgoing call starts, the app only opens the call screen. Nothing keeps a notification up for the call while it is in progress, so once the user leaves the call screen there is no visible sign that a call is still going on. The call's notification should appear when an outgoing call begins and stay up for as long as the call lasts.

Right now the core listener in CoreContext reacts to Call.State.OutgoingInit in one way: it starts the call activity with FLAG_ACTIVITY_NEW_TASK. The call's notification is meant to be owned by the core service, but nothing starts that service when a call begins, so it never gets the chance to post it. The fix is to start the service in the same OutgoingInit branch, before opening the call screen. OutgoingInit is the state where we already know an outgoing call is starting, and it already has a side effect there, so this is the natural place.

I reference the service by class name through Intent().setClassName, the same way CALL_ACTIVITY is referenced. The existing comment says this lets this class build before the call screen, and I want the same for the service, so I add a CORE_SERVICE constant next to CALL_ACTIVITY and widen that comment. The service name I give has to match the real class. Its manifest entry and whether it must run as a foreground service also still need a look, since a plain startService may be refused when the app is in the background. I also update the class doc. A test should check that OutgoingInit starts both the service and the call activity, and that the Error branch does not start the service.